The shared holder for device orientation at capture time is named as if it stored filter settings: a "level", a "hue", a "scale", and a method that "rotates hue". In reality it tracks how the phone is tilted. The photo capture path passes that value to PhotoSaver, and the analytics code uses it to tell landscape from portrait. The names mislead anyone reading the capture, gallery or analytics code. They should say that this is device tilt, with no change in behaviour.

Today `onPictureTaken` reads `FilterParams.Companion.getLevel()` and passes it to `PhotoSaver.saveFromCamera` next to the display orientation and the mirror flag. PhotoSaver's `applyExif` already calls its angle `tiltAngle`, so the value is clearly a tilt. `RotationTracker` feeds the rotation through `rotateHue` and the raw degrees through `setScale`. `CameraPresenter` calls `syncValues` just before a shot. `ModeEvent` treats `hue == 0` as landscape. The "level" the callback reads is probably the snapshot that `syncValues` takes, not the live value.

I am replacing FilterParams with a `DeviceTilt` companion that holds a live `tilt` and `degrees` and a frozen `captureTilt` and `captureDegrees`. `syncValues` copies live into capture. The callback reads `getCaptureTilt()`, and its Javadoc, the local variable and the argument names follow. I want a real rename rather than comments on the old names, because the misleading names are exactly the problem. `updateTilt` shifts a negative angle up by 360; an angle below -360 stays negative, so that edge stays as it is. `updateTiltBackward` negates the angle before that shift. The stale `setScale` wording in RotationTracker's comment still needs a look, and so do any other callers of the old class.

A test should pin down that `syncValues` freezes the current tilt into `captureTilt`, and that later tilt updates do not change it. It should also check that a negative angle wraps to its positive equivalent, and that the callback hands `captureTilt` to `saveFromCamera`.